The answer-parsing code in TwoOtherAnswerActivity is cluttered with conversions that do nothing. Values that are already strings from getString get .toString() called on them, or get wrapped in String.valueOf, before being compared with "0" or passed on to the image and recording lookups and the answer setters. This makes the expert-answer and other-answer blocks harder to read and review, and the same pattern appears in the sibling answer activities. I want that parsing tidied so it reads plainly. The behaviour must stay exactly as it is: same "0" checks, same fields read, same list order.

Right now the handler in TwoOtherAnswerActivity parses the server's "arr" object in two passes. It checks jsonObject1.getString("ZJAnswer") against "0", and if the value is not "0" it walks the ZJAnswer array. Then it does the same for "OtherAnswer". The comments explain that the server sends the string "0" instead of an empty array, so the marker check has to happen on the string form before getJSONArray is called. For each item it reads Context, feeds it to PubCon.getImageUrl and PubCon.getRecrod, and stores it with setContext. It also stores the supplementary answer's Context through setBuchongContext.

The noise comes from chaining .toString() onto getString results, and in places wrapping them in String.valueOf as well. JSONObject.getString already returns a String. Calling toString on a String returns the same object, and String.valueOf of a String returns that same String, so none of these calls does any work. The code reads as if it is defensively converting something, which it is not, and the heavy indentation in these blocks makes every extra call cost attention.

I'm going to delete the redundant calls and leave the rest of the logic alone. I could pull each Context value into a local once and reuse it. The OtherAnswer branch partly does this with its context variable, while the ZJAnswer branch still calls getString("Context") three times. Deduplicating those reads or restructuring the two nearly identical blocks would be a bigger change than I want. It would also mix a readability cleanup with a refactor of the parsing flow. I'll keep the edit mechanical so a reviewer can check each line in isolation.

One edge case is null. String.valueOf(null) returns "null", while passing null through gives null. getString on org.json throws rather than returning null when the key is missing, and it returns the value's string form otherwise. So I expect no null to reach setContext or setBuchongContext this way, and dropping the wrappers shouldn't change anything. That is worth a quick check against the JSON library the project actually uses. The "0" comparisons keep the same operand, so the marker logic is unchanged. The expert answers are still added before the other answers.

The same pattern exists in OtherAnswerActivity and BaseAnswerActivity, in their ZJAnswer and OtherAnswer checks and in their Context reads, and in BaseAnswerActivity's supplementary-Context read. I'll apply the identical cleanup there so the three activities stay consistent. While I'm in those files I'll rename the generic arg0/arg2-style parameters to meaningful names: params in doInBackground, and parent, view, position and itemId in the onItemClick listener. In BaseAnswerActivity, the addExamFromWeb parameter called id shadows the field this.id. I'll rename it to what, since it is passed as the message identifier to getHtmlByThread. In OtherAnswerActivity there is a redundant local json copy of jsonStr, which I can fold into the JSONTokener construction directly.

For testing, I'd feed a response where ZJAnswer and OtherAnswer are both "0" and confirm the list stays empty of those entries. I'd then feed one where both are arrays with Context values containing image and recording markup. The test should pin down that setContext and setBuchongContext get the exact server strings, that image and recorder URLs are extracted as before, and that expert answers come before other answers in the list.